Named arguments in the repository layer no longer match the parameter names of the API, DAO, entity and DTO signatures they call. For example, the client profile result is built with an isOffline flag, and trainer body-measurement and weight writes pass clientAccountId, measurementId, measuredAt and deleted. The same vocabulary mismatch runs through the weight sync worker, the nutrition and body-measurement repositories and their mappers. The result should be a codebase that compiles against one consistent set of names, with no behaviour change.

AuthRepository builds ClientProfileReadResult with a field that says "offline", but that flag really marks where the data came from. A fresh remote profile gets false. Only when the remote call fails in the outage case and a cached row exists do we return true. So loadedFromCache describes it, and I'll use it in both places. The trainer write paths call writeTrainerBodyMeasurement and writeTrainerWeightEntry with clientAccountId and measuredAt; body measurement also passes measurementId, and weight also passes deleted. Those labels should be clientId, entryId, measuredAtEpochMillis and isDeleted, matching the names I'm settling on for the API methods and write-request DTOs.

Another option is to keep the old argument names and add aliases or shims. I'd rather not. Two vocabularies for the same field are what caused this drift, and Kotlin named arguments fail at compile time anyway, so renaming throughout is cheap to verify. I'm keeping the local Kotlin parameters (clientId, entryId, measuredAtEpochMillis) and changing only the labels. Anything serialized is a risk: if a DTO property is renamed without a serial-name annotation, the JSON key changes. That still needs a look on each request DTO. Room entity renames may also touch column names and need a migration.

The other call sites have to follow. BodyMeasurementRepository passes baseRevision instead of expectedRevision. The weight worker and WeightHistoryRepository call markConflict and markSynced with the unified names. The nutrition entities use foodId, sortOrder and clientAccountId. Tests should pin that loadedFromCache is false on remote success and true only on the cache fallback. A missing cache row should still rethrow the original remote error, and request bodies should serialize as before.